The actor base class that players and NPCs share is not usable yet. It holds many overlapping field names for the same ideas: several sets of stand, walk and turn animations, several animation ids, and both `facing` and `targetOrientation`. Its movement methods (`step`, `place`, `setPosition`, `resetPath`) are empty, and terrain decoding does nothing. The path arrays are never allocated, and the defaults are wrong, for example an interaction target of 0 where none is meant. As a result, movement updates from the server have no effect and regions load no heights, flags, underlays or overlays.

I want each actor property under one name with sensible defaults. Walking, running, teleporting and resetting the path should work, and a region's terrain file should decode properly.

Right now Blitter is mostly declarations. The fields mix at least three naming schemes for the same actor state, for instance `standAnim`, `idleAnimation` and `standAnimation`, or `primaryId` next to `animationId`. Every behavioural method is a stub: `step`, `place`, `setPosition`, `resetPath`, `isVisible`, `move` and `decodeTerrain`. The lookup helpers `forId`, `getObjectDef` and `getObjectDefinition` are stubs too. Nothing initialises `pathX` or `pathY`, so any real path code would index a null array. `interactingEntity` starts at 0 instead of -1, `turnSpeed` starts at 0, and `cacheMap` is null. Callers such as the player movement reader already call `step` and `place`, and those calls quietly do nothing.

The cleanest fix is to keep one field per concept and give each its real default. I'll allocate path arrays of 10 with a parallel `pathRun`, set `size` to 1, `turnSpeed` to 32, `height` to 200, and `healthCycle` to -1000. Animation and effect ids start at -1. I'll group the fields with short comments on the units: 128 fine units to a tile, and orientation running 0..2047. I'll fold `place` into `setPosition`, since they mean the same thing, and drop the stray lookup stubs, which don't belong on an actor. This breaks every caller that uses an old name. The NPC reader and the player readers have to switch to `lastFrame`, `targetOrientation`, `standAnimation`, `walkAnimation` and so on. The player reader has to call `setPosition` in place of `place`, and the model code has to use `animationId` and `movementAnimation`. I still need to look across the project for other users of the removed names.

For movement, `step` turns one of eight directions into a tile offset from `pathX[0]`/`pathY[0]`, where index 0 is the newest queued tile, and then queues it. Queueing caps `pathLength` at 9. The shift loop then writes at most index 9, which stays inside the arrays of 10. `setPosition` queues the tile as a step when it is within 8 tiles of the newest one and teleport is off. Otherwise it clears the queue and centres the actor at `tile*128 + size*64`. Both methods cancel an action animation whose definition has `animFrame == 1`, which probably means "stop when moving". `resetPath` only empties the queue and leaves the actor in place.

For terrain, `decodeTerrain` first clears the unloaded-collision mask on region tiles whose map coordinates fall strictly between 0 and 103. It then reads every tile of every plane. Each tile is a stream of opcodes:
- 0 ends the tile with a generated height on plane 0, or 240 above the plane below on higher planes.
- 1 ends it with a height byte, where a byte of 1 counts as 0.
- 2..49 carry an overlay byte plus a shape and a rotation.
- 50..81 set the tile flags.
- Anything above 81 sets the underlay.

Tiles outside the 104-square map still have to be consumed byte for byte, including the overlay byte, or the rest of the file misaligns. The generated height comes from three octaves of cosine-blended, blurred integer noise, clamped to 10..60. That keeps it continuous across region borders. I'll also add a routine that reallocates the per-region terrain arrays and clears the old ambient sounds before each load.

Tests should pin down the following:
- The direction-to-offset table for all eight directions.
- The queue cap at 9 and the newest-first ordering.
- `setPosition` queueing at a distance of exactly 8 but resetting at 9 or with teleport, plus the centring formula.
- `resetPath` leaving `x`/`y` untouched.
- A terrain blob where off-map tiles are skipped without desynchronising the stream.
- A height byte of 1 producing height 0.
- Generated heights always falling within 10..60.